When an attachment's file can't be read, the card shows a toast saying there isn't enough memory, even when the real cause is something else, like a missing file or a denied permission. The progress bar then keeps spinning and there is no way to try again. Tapping retry can also leave the card in the wrong state if the upload fails straight away. Separately, a file name containing a double quote or a line break corrupts the multipart header sent to the server. The card should report read failures accurately, end in a retryable state, and send any file name intact.

In uploadFile, every exception from opening or reading the Uri is caught in one block. That block shows a memory-specific toast and prints the stack trace, but leaves progressBar and retryUploadButton alone. Because bytes stays null, no request is built, so nothing ever hides the spinner. The fix is to give the toast a generic message, "Unable to read the selected file", which fits any failure. In the same catch block I hide progressBar and show retryUploadButton, so the user can act. Splitting exceptions into memory and I/O cases isn't worth it here. The comment already says every failure ends up in this block, so one accurate message is enough. I also update the method's doc comment to describe the new end state.

The retry click handler currently calls startUpload(fileUri) first and only then hides the retry button and shows progress. If the read fails synchronously inside that call, which is probably the case when uploadFile runs on the same path, the catch block's visibility changes get overwritten immediately. The card would be back to spinning with no retry button. Switching the UI first and then calling startUpload lets the failure path have the last word. fileUri can still be null if startUpload was never called. That behaviour stays as it is, but what startUpload does with null still needs a look.

For the Content-Disposition header, attachment.getName() is inserted inside quotes without any changes. I percent-encode the double quote, CR and LF as %22, %0D and %0A, so the name can't close the quoted value or start a new header line. Other characters pass through unchanged. Tests should cover three things. First, a read failure shows the new toast, hides progress and shows retry. Second, retrying into an immediate failure ends with retry visible. Third, a name containing a quote and CRLF produces a single well-formed header line.